In the order list, the cash amount for each order is sometimes wrong or unformatted. For some order states, including cancelled ones, the list should show the paid-up plus unpaid food cost with comma grouping, like other amounts. It currently shows a plain number or only the base food cost.

The adapter works out the displayed amount with a conditional. When the state matches the first check or is in OrderStates.cancelState, it adds paidUpOrderFoodCost and unpaidOrderFoodCost and calls toString(), so the figure has no thousands separators. Otherwise it uses orderFoodCost.toComma(). A few lines later, binding.tvCash.text is set again to item.orderFoodCost.toComma(). If the conditional result also goes into tvCash, which seems likely, this second assignment discards the summed value every time. The special-state branch then never takes effect, and cancelled or partially paid orders show the wrong total.

I will format the sum with toComma() so it matches the else branch, and drop the later overwrite of tvCash. I will not change the condition or the VAT-separate block that follows, though I still need to check that the VAT block does not also write tvCash. A test should bind a cancelled order with paid and unpaid parts and check that tvCash shows the comma-formatted sum. It should also check that an ordinary order still shows its comma-formatted orderFoodCost.